On the debt-transfer detail screen, the "invest the largest amount" shortcut enters 0 instead of a usable amount. Even with a usable figure, the fill is not held to the transfer's remaining balance. Tapping the retry tip after a failed load also fails to reload the same transfer. The shortcut should fill the largest whole amount the user can afford within the balance, and retry should refetch the current transfer.

When the loan loads in getXMJLoan, this screen stores only loanBalance. It never sets loanStep or loanMax, so they probably keep their defaults. In the largest-amount handler, the remainder is taken modulo loanStep. A step of 0 makes it NaN, myMoney minus NaN is NaN, and the int cast turns that into 0, which is what gets entered. Even with a proper step, the branch for money probably at or below loanMax subtracts the remainder from myMoney alone. A user holding more than the balance would get an amount the transfer cannot take. Separately, the tip's click listener calls getRecode with an empty id rather than loanxmjId.

A transfer can be bought in any whole amount, so I set loanStep to 1 here instead of reading a step amount from the response. I set loanMax from getAmount so the cap branch has a real limit. The fill uses Math.min(myMoney, loanBalance) before the remainder is subtracted. The int cast still drops any cents. The sibling Xmj and LcPlan detail screens need the same loanMax assignment and the same balance cap on this fill. The Xmj screen also needs the same retry-id fix. Tests should cover a user with more money than the balance getting the balance rounded down to whole units, a user with less money getting their own whole amount, and retry requesting the same id.